On devices set to a locale where the decimal separator is a comma, such as German, the pie charts in the product and category reports break when they compute category shares. They should draw the same one-decimal percentages as they do in an English locale.

Today the custom-range fragment rounds each category's share to one decimal with a DecimalFormat built from the pattern "###.0". It then hands that text to Float.parseFloat to get the PieEntry value. DecimalFormat takes its symbols from the default locale, so under a comma locale it writes something like "90,6". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException and the chart never gets its data. The sibling total fragment has the same construction. The this-month fragment uses String.format("%.1f"), which is also locale-bound, so all three need the fix.

I could drop the string round-trip and round numerically. The smaller change keeps the formatting but pins it to Locale.US: DecimalFormatSymbols for the two DecimalFormat cases, and String.format with Locale.US for the other. Output stays identical in English. A test should switch the default locale to GERMANY, load the total tab, and assert 90.6 and 9.4 for 579 of 639. It should restore the locale afterwards.